The Robolectric job tests still carry job codes in their comments. StartJobsTest's class comment begins "Jobs L1, L4, L5 and L6:", and each test is marked with a code such as "// L1" or "// L5, L6". The same holds in the calendar, exam, settings, gallery and attendance tests. Those codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will drift out of date. The comments should describe in plain words what each class covers, and the tests should not carry bare codes.

Today the KDoc on StartJobsTest reads "Jobs L1, L4, L5 and L6:", followed by a description of the launcher, the privacy disclosure, the main screens' start-up sync and the child switch. Every @Test then carries a trailing code. The tests for the launcher opening the login screen and for the saved-login routing are marked L1. The privacy-disclosure test is L4, the teacher home's push-token and flash-news test is L5, and the parent's child switch is "L5, L6". The method names already say what each test checks, for example withoutALoginTheAppOpensTheLoginScreen, so the codes add nothing a reader can use.

I will keep the descriptive half of each class comment and drop only the "Jobs …" prefix. In this file that leaves "The launcher, the privacy disclosure, the main screens' start-up sync and the child switch." Bare "// L1"-style markers I remove entirely, leaving a plain @Test. In other test files some markers carry an explanation after the code, such as "// E19: no exams shows the no-data page". There I keep the explanation and drop only the code and its colon, because that text says which edge case the test covers and the method name alone may not. Where a class comment listed codes with their descriptions in parentheses, as SchoolJobsTest and CalendarJobsTest do, I rephrase it so the sentence still reads naturally without them.

I will apply this the same way in the other job test classes, SchoolJobsTest, CalendarJobsTest, ExamTimetableJobsTest, SettingsJobsTest and AttendanceJobsTest, and in any further ones that use the scheme. A project-wide search for "// [A-Z]+[0-9]" and "Jobs " in KDoc will catch any I miss. No test logic changes, so nothing new needs pinning down. The suite should still compile and pass unchanged, because the change touches only comments.